In QALogUtils, writing a quick app's CP log from a file descriptor still goes through a writer helper from the generic tortetia litegames package. It should go through the fastapp project's own CP-log writer, so log handling lives in the module that owns it.

The method gets a context, the quick app package name and a parcel file descriptor. It logs through FastLogUtils and returns early when the package name is empty. Otherwise it calls CpLogWriter2.getInstance().writeFromDescriptor. I want that write to go to com.huawei.fastapp.cplog.CpLogWriter and its writeLogFromDescriptor method, which takes the same three arguments. Other files in this change are moving off litegames helpers onto project classes in the same way. The empty-name guard stays as it is.

The class already imports the litegames CpLogWriter for other uses, and the simple names collide. So I call the fastapp class by its fully qualified name instead of importing it or renaming either import. The CpLogWriter2 import then has no users and goes away. I still need to check whether anything else depends on CpLogWriter2. A test should check that a non-empty package name sends the descriptor to the fastapp writer and that an empty name writes nothing.